The detail page tests only cover the football page's header animation and its screenshot share. Nothing checks that the page body is actually usable. The tab strip and the swipeable pages below it could collapse to zero height, or the selected tab's list could fail to put its rows on screen, and no test would fail. The back button is also untested. The basketball detail page, opened through the same route, has no test at all. I want tests that open each page the way users do and confirm the layout, the visible rows and back navigation all work.

The test class opens the football detail page through its route and checks two things: the header animation and that the share action shows a `MatchDetailSharePop`. It serves canned responses by endpoint through `serve(...)` and opens the page with `open()`. A page whose pager has zero height, or whose list never lays out a row, would pass both tests. The class comment says it is about M11 and M19 only, so it needs to widen to cover M10 and M12 as well.

For football, I serve a `match/detail/tab` response whose list holds a live tab next to the lineup tab, and I select lineup. That is deliberate. With a neighbour tab, the pager builds the adjacent page as well, so the tree under `matchDetailMainPages` holds more than one `RecyclerView`. The test then has to find the page actually on screen. A naive "first RecyclerView" lookup could grab the off-screen live page and pass or fail for the wrong reason. I walk the view tree and keep the recycler that is shown and whose left edge, from `getLocationOnScreen`, falls inside the pager's horizontal span. Neighbour pages sit to the left or right, so the x range separates them cleanly.

Then I check the first row of that list. It must have a positive height and must overlap the pager's vertical span. I use overlap rather than full containment because the row may be partly clipped or sit under a collapsing header. That is still a visible row, and I don't want the test to be brittle about it. I also assert that the tab list and the pager each have a positive height. As a content-level check, I assert the page shows "A. Moor", which probably comes from the lineup fixture the test setup already serves; I still need to confirm where that name is provided. Last, clicking `matchDetailBack` should leave the top activity as something other than `MatchSoccerDetailActivity`.

For basketball, I serve `match/basketball/detail` with a minimal match info: a home team, a tournament name, and an empty `event_list`. I launch the same `/match/detail` route with `sport_id=2`. The route should resolve to `MatchBasketDetailActivity`. The header should show "City Cup", and the shared `matchDetailMainPages` pager should have a positive height. This test builds its own `Host` from the temp folder rather than calling `open()`, since `open()` presumably launches the football route. It also assigns the host to the `host` field so the existing teardown cleans it up.

For support, I need the `shows` extension from the host package, `assertFalse`, and the `ViewGroup`, `RecyclerView` and `MatchBasketDetailActivity` imports. No production code should need to change. If these tests fail, that points to a real layout or routing defect, which is exactly what they are meant to pin down.